The text dump of visible views cannot tell an empty field's placeholder from text the user typed, and it does not show whether checkboxes, switches or radio buttons are on or off. Anyone reading the dump to drive or check the UI needs both distinctions.

Right now, for each shown view that is a TextView, the dump takes the text. For an EditText with empty text it falls back to the hint. It then trims the result and writes the id name, a tab and the text, with newlines flattened to spaces. The trouble is that a hint comes out looking exactly like real input, so "Search" could be either typed or a placeholder. A CompoundButton is a TextView too, so its label appears with no sign of its checked state.

I'll keep the single expression and branch inside it. An empty EditText emits its hint wrapped in parentheses, and stays empty when there is no hint. A CompoundButton gets a prefix of "[x] " or "[ ] " from isChecked. Everything else keeps its text as before. A checkbox with no label still produces "[ ]" after trimming, so it is no longer silently skipped, which I want. A test should cover an empty EditText with a hint, an EditText that has text, and checked and unchecked switches.